On the Create Gift Card tab of the gift card pager, a Google auth confirmation error triggers the error snackbar again on every recomposition of that branch, so users see it pop up repeatedly for the same failure. The snackbar should appear once per distinct error and only reappear when a new error value arrives. The existing on-screen behaviour should otherwise stay as it is.

Today the Create Gift Card tab checks googleAuthConfirmationLoading, and when it is false and googleAuthConfirmationError.value is non-null, it calls UiUtils.showSnackbar directly inside the composable body. Composable bodies re-run whenever any observed state changes, so this side effect fires again on each recomposition of that branch. The comment above it even says so. That is the cause of the repeated snackbars. An error also wins over a loaded status, so the create form stays hidden while the error is set. That means the branch can recompose many times with the same error still in place.

I want to move the call into a LaunchedEffect keyed on googleAuthConfirmationError.value. It then runs once when the error first appears and again when the key changes to a different value. An equal error object will not re-trigger it, which matches "once per new error". The snackbar arguments stay the same, and the comment needs updating to describe the new behaviour. A test should confirm that recomposing with an unchanged error shows the snackbar once, and that switching to a different error shows it again.